On the face setup screen, each remote (gateway) attempt schedules its own 31-second failure timeout, and none is ever cancelled. A retry can therefore be failed early by a stale timeout from an earlier attempt. Leaving the screen also keeps the TCP client alive. Each attempt should be judged only by its own timeout, and the connection should end when the screen is destroyed.

Right now, every time the remote request is sent, FaceSetActivity posts a fresh lambda on tv_sure that calls remoteFail after 31000 ms. The lambdas are anonymous, so nothing can remove them. remoteFail acts only if isRemoteSuccess is false and isAlive is true. So if the first attempt fails and the user retries, the first attempt's timer can still fire partway through the second attempt and report a failure too soon. There is also no onDestroy. isAlive stays set and mTcpClient2 is never released once the activity is gone.

I'll keep one Runnable, timeout, as a field. Before posting it I call removeCallbacks(timeout), so only the latest attempt's timer stays pending. I prefer this to adding an attempt counter because the same check in remoteFail still covers late replies. In onDestroy I set isAlive to false and call mTcpClient2?.release(). I'm giving HandActivity and FaceActivity the same treatment. A test should fail the first attempt, retry, and check that only one failure is reported, at 31 s after the retry.